The profile view model no longer builds. Its reactive chains call single-letter operators (`q`, `w`, `b`, `t`, `o`, `n`, `a`) whose meaning is unclear and which do not match the reactive library's API. Several calls also use names that the use cases, the offer utility and the preferences helper no longer expose. The error accessor does not match the contract that the screens read from.

The goal is a view model that compiles again and behaves exactly as before: the same values posted, the same loading handling, and the same logout sequence. Readers should be able to tell what each step does.

Right now every chain in ProfileViewModelImpl is built from single-letter calls. From how they are used, `q` on a Single takes the emitted value and posts it to LiveData. `w` does the same on the Flowable from `observeProfileOffer`. In `onCancel`, `b` chains a second Completable after `logout()`, and `Completable.t` wraps a block of preference writes. `o` receives a throwable and logs it, `n` posts the completion signal, and `a` takes the `RxCompletableSubscriber`. The intent reads clearly as side-effect hooks and a subscription. The names themselves are unclear, though, and they do not resolve against the RxJava types, so the file cannot compile.

The fix is to use the library's own operators: `doOnSuccess` for the Singles, `doOnNext` for the Flowable, `andThen`, `Completable.fromAction`, `doOnError`, `doOnComplete`, and `subscribe`. I considered adding local extension aliases so the short names keep working. That would preserve an unreadable vocabulary just for this class. The standard names already say exactly what the chains do, so I'm not going that way.

The collaborators have moved as well, and the calls need to follow them. The subscriptions and available-products use cases probably expose `fetchSubscriptions` and `fetchAvailableProducts` now. The offer helper builds its pairs through `buildOfferPairs`. PrefHelper exposes connection state as an assignable `isConnected` property rather than a setter. The error accessor becomes `getErrorEvent()` returning `LiveEvent<Throwable>`. That matches the home view model, whose `errorEvent` is tightening from a nullable `Throwable?` to non-null. I still need to confirm the profile interface declares the accessor with that exact name and type, and that every screen reading profile errors uses it. The home screen already calls `profileViewModel.onSubscribeClick()`, so that member keeps its name.

Ordering has to survive the rename unchanged, because several chains depend on it. In `onCancel`, the preference reset must run only after `logout()` completes. It sets connected to false and the last session time to 0L. `andThen` with `fromAction` gives exactly that lazy sequencing. If logout fails, the reset is skipped, the error is logged, and no null is posted to `logoutSignal`. Observers rely on that null meaning the whole chain finished. In the available-products chain, `loadingSingle` sits before the success hook. I'm keeping that position. The builder arguments also stay as `pair.first`, `currentOffer`, `pair.second`, as the comment there describes. In `refresh` and the offer/subscriptions zip, the success hook comes before `loadingSingle`, and that stays too. `onStart` keeps posting a fresh `Any()` so repeated successes still notify observers.

Other files change alongside this one, because the same renames reach other classes. The home view model and activity, and the login activity, switch to their collaborators' current names as well. I'll grep for any remaining callers of the old use-case and helper names. Anything still calling the old error accessor on the profile view model also needs checking.

Tests should pin down the behaviour rather than the names. `submitProfileUpdate`, `refresh` and `fetchProfileOffer` should each post the emitted value. The zip should post the offer paired with the subscriptions. `onSubscribeClick` should post every offer the Flowable emits. For `onCancel`, a completing logout should leave PrefHelper disconnected with last session time 0 and post null to `logoutSignal`. A failing logout should leave the preferences untouched and post nothing. The product pairs should be built with `currentOffer` in the middle position.